In the article reader, tapping the font-size button in the header does nothing. It should step the text size and apply it at once to the page being read and to the pages on either side. Readers then see the new size without reopening the article.

The handler for ToolbarIds.fontSizeButton already exists. It calls HtmlWebView.bumpFontSizeIndex() and walks the pages from the current position minus one to plus one, looking each up with pager.findViewById(page). Two things stop it from working. Nothing ever registers the activity as the button's click listener, so the branch is never reached. Also, the position is read through getCurrentItemId(). HtmlViewPager extends ViewPager, whose accessor for the current position is getCurrentItem(), so that call probably doesn't resolve.

I'll register the listener in onCreate after super.onCreate, once the header is inflated. I'll read the position with getCurrentItem(). The existing null check already covers the edge cases: position -1 on the first page, a page past the end, and a view that isn't a web view container. Only three pages are touched, so the pager needs to keep one built page on each side. HtmlViewPager's setupPaging sets that limit, and I still need to check that the activity calls it. A test should open the reader, click the button, and check that the current page and both built neighbours pick up the new size.